The ringing-alarm tests never check what happens when the phone is shaken while the alarm sounds. The app is meant to turn the alarm volume down when the user shakes the device, but nothing pins that down. A regression there could leave the alarm blaring at full volume, or ignore the user's shake entirely, without any test failing. A test should fire a real alarm, let the volume reach its top, simulate a shake from the accelerometer and confirm that the music stream volume drops.

The existing AlarmRingTest fires scheduled alarms through TestSupport.fire and checks the volume behaviour on AudioManager.STREAM_MUSIC. One test waits for the volume ramp to end and confirms that the user's original volume is left untouched. The shake handling in the ringing code is probably registered as a SensorManager listener on the accelerometer, and no test exercises it. Under Robolectric there is no accelerometer unless a test adds one, so that listener path probably never runs in the suite today.

I want the test to go through the app's real code path and not call some internal method directly. So I register an accelerometer with ShadowSensor.newInstance and shadowOf(sensors).addSensor before firing the alarm. Setting the stream's max volume to 1 keeps the expected values simple. After the ramp the volume should be 1, and after a shake it should be 0. I wait about 2300 ms for the ramp to reach the top and end, and I assert 1 first so that a later 0 cannot come from the ramp itself.

For the shake I send two accelerometer events through sendSensorEventToListeners, built with SensorEventBuilder. They have x values of 0.5 and then 6, with gravity on z and a timestamp set. The detector probably compares successive readings, so a single event would not count as a shake, and the jump between the two is what it should react to. The exact threshold still needs a look in the detector. A short sleep lets any posted work finish, and then I assert the stream volume is 0. This needs the imports for Sensor, SensorManager, SensorEventBuilder and ShadowSensor.